The fragment title accessor has an unclear numbered name, getTitle3/setTitle3, while other code in the app already calls getTitle or getScreenTitle. The title updater and the other title callers should read a fragment's title through one plain, clearly named accessor, so the code is easier to follow.

TitleUpdater reads the current fragment's title through getTitle3() in two places. In the drawer branch it passes that title to drawerManager.setTitle. In the other branch it puts it in titleText for the action bar. Both only happen when NAV_VIEW_TITLE_IN_AB is true and the fragment is not shown as a dialog. The "3" suffix says nothing. The same accessor pair also appears in FragmentSwitchTask (as the dialog tag), OptionsEditDialog, PlannerController and the base app, where it is spelled getScreenTitle. I want every caller on getTitle/setTitle.

This is a rename only. The conditions and the null fallback stay as they are, so the action bar still falls back to the navigation title when there is no fragment title. The accessor on the fragment base class probably has to be renamed in the same step, and every caller moved with it, or the build breaks. Other odd names nearby, such as getInstance3 on AppConfig2, are out of scope here.

A test should check that with NAV_VIEW_TITLE_IN_AB on, the drawer or action bar shows the fragment's title. With the flag off, or with a dialog fragment, no fragment title should be passed.